The premium test for a locked draw amount assumes the chooser starts only one purchase. The app's config, though, defines two subscriptions, monthly and yearly. The test should confirm that the chooser starts a purchase for each configured subscription, in whatever order. It should also confirm that when neither goes through the user sees "Please Try Again", stays non-premium and stays on the chooser. The test clicks before the config has arrived, so it can pass or fail by timing. It should not act until the subscription ids from the config are stored.

Today buyUnpaid takes the single next activity the chooser started for a result and checks that its request code is 1001. It answers that activity as cancelled with a RESPONSE_CODE of 1, then expects the "Please Try Again" dialog. That covers one subscription and hides whether the second one is requested at all. I want buyUnpaid to take two started-for-result activities. Each should carry request code 1001, and each gets the same cancelled answer. The helper collects the "sku" extra from both and compares the sorted list against premium_monthly and premium_yearly. I sort because the order the chooser starts them in is not something the test should fix. If the chooser starts only one, the second fetch comes back empty and the test fails, which is what I want.

The other part is timing. The subscription ids come from the config that MainActivity fetches in the background, and it stores price_one and price_two as it goes. Right now it writes them through an `editor` that probably belongs to a different preferences file than the default one. I will have it write both values in one edit to the default shared preferences of the application context. The test can then wait on that store until it contains "price_two" before clicking the high/low button. Both keys go in the same apply, so waiting on one is enough. Other tests that reach buyUnpaid probably need the same wait, which still needs a look.

The test should pin down four things. Exactly the two configured subscription ids are requested, each with request code 1001. Cancelling both leads to the "Please Try Again" dialog. No pattern screen opens, and the user is still not premium afterwards. The existing assertions after the dialog stay in place and keep covering that the chooser restarts for its game once OK is pressed.